On the login screen, when a network call fails (the call that ends in setCallStatus, and the login request that returns a UserMode), the progress indicator keeps spinning. The error toast appears, but the spinner never goes away. Any failed request should dismiss the progress indicator, just as a successful one does.

Both subscriptions in MeLoginPresenter use observers whose onComplete calls mView.hideProgress(). For the login request this is a ToastObserver<UserMode>. Under RxJava rules, a stream that terminates with an error never calls onComplete, so hideProgress only runs on success. The error path falls through to the observer's default onError, which probably just shows a toast. That leaves the progress dialog on screen after any failure. The first subscription, whose onNext calls setCallStatus(true), has the same gap.

The fix is to override onError in both anonymous observers. Each override calls super.onError(e) first so the existing toast behaviour stays, then calls mView.hideProgress(). I could move hideProgress into a shared base observer or use a doFinally, but a shared base observer would affect other presenters and I want to keep this change local. A test should emit an error from each source and check two things: hideProgress is called, and the toast is still shown.